The ringtone type identifiers in the ringtone settings screen are being renamed as part of a wider naming cleanup, and the ringtone player still refers to them by the old names, so it falls out of step and no longer builds against the settings screen. The player should use the current names and keep behaving exactly as before. The message tone and the call tone must each still be read, saved and played from the right setting.

Today the player compares the incoming type against the message type constant on RingtonesActivity. In getRingtoneUri a match returns the IM ringtone from AppSettings and anything else falls through to the call ringtone. In setRingtone a match stores the IM tone on JTProfileManager, calls saveMessageRingtone and returns early. The two looping playback paths ask getRingtoneUri for the call type before setting the data source. Once RingtonesActivity exposes messageRingtoneType and callRingtoneType instead, these four references are the only things here to update. The logic stays as it is, including the fallback that treats any non-message type as a call. I won't introduce a local copy of the values, because that would let the two files drift apart.

Callers probably pass these ints around, perhaps through intents or stored settings, so I need to check that the renamed fields keep the same values. Otherwise a saved or passed type could select the wrong tone. The doc comment above getRingtoneUri still uses the old name, so it deserves a look. A test should pin down three things: the message type returns and saves the IM tone, the call type returns the call tone, and any other type still falls back to the call tone.